The generated binding class for the day list card calls into the data binding base class through short, unclear names such as r_2.A, I, y, C, w, E, j and the field r_2.F. These names do not match the base class the class extends, so it is hard to read, check or keep compiling. Sibling binding classes (download item, expandable card, assignment card) have the same problem. I want this class to use the library's named ViewDataBinding API with the same behaviour, so the bindings read like ordinary data binding code.

Right now the constructor maps ten binding slots through r_2.A, then calls I on the root and y to schedule a first bind. y sets dirtyFlags to 0x2, the full-rebind bit, and calls super.E(). C always returns false, and w reports whether dirtyFlags is non-zero. j reads the item title. It writes the content description only when r_2.F is at least 4, and it always sets the text through TextBindingAdapters.setText. Going by how they are used, these map to mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, requestRebind, executeBindings and getBuildSdkInt on ViewDataBinding, so those are the names I call and override.

Renaming alone is not enough, because the signatures differ. mapBindings takes an extra leading argument, which I pass as null, probably the binding component, as the sibling classes do. onFieldChange takes (int, Object, int), not (int, int, Object), so the override has to match that order or it no longer overrides anything. Here the body returns false, so the moved parameter cannot change behaviour. r_2.F becomes a call to getBuildSdkInt(), and the threshold of 4 stays. I keep the dirty-flag values and the locking as they are. The other binding classes need the same rename, and I should check any remaining callers of the old names elsewhere.

A test should check that a fresh binding reports pending bindings after construction, because invalidateAll sets 0x2. It should also check that executeBindings always sets the start text to the item title, and sets the content description only when getBuildSdkInt() is at least 4. Finally, the build should confirm that every @Override resolves against ViewDataBinding.